On the play details screen, both the online tab (synopsis) and the local tab lose their play when the system recreates the screen, for example after a configuration change or after the process is restored. The synopsis comes back empty, and the local tab no longer knows which play it belongs to, so it cannot list the episodes already downloaded to the box. Each tab should still show the same play after recreation, with the synopsis text and the local episode list intact. This should be covered by a test so the regression cannot come back.

Today PlaySynopsisFragment.newInstance and LocalFragment.newInstance store the PlayBean straight into a field. When the FragmentManager recreates a fragment, it builds a fresh instance through the no-arg constructor and never calls newInstance. That means PlaySynopsisFragment falls back to its default empty bean, and LocalFragment ends up with no play at all. LocalFragment's own doc comment already admits that the play is lost this way.

The usual fix, which the code's factory pattern points toward, is to put the play into the fragment's arguments Bundle under a key such as "play", then read it back in onCreate. I'm using putSerializable because PlayBean is already passed around as a Serializable elsewhere (this needs to be confirmed). Arguments survive recreation. Saving the bean in onSaveInstanceState instead would mean adding restore code at several points. A null play still has to be allowed in the synopsis fragment, since fillViews checks for null, so onCreate simply assigns whatever is stored. The callback and the preloaded video list stay on fields, because they can't go in a Bundle. LocalFragment reloads its episodes on resume, so a recreated local tab should list the box's episodes again from the play alone. I'll update both doc comments to match.

In the test class, I'll move the "北海风暴" PlayBean that the deletion test builds inline into a northSeaStorm() helper, so the new test can reuse it. The new test starts the activity in "online" mode with seoulDiary(), recreates it, and checks that the screen still contains the synopsis text. Then it puts episode 11201 on the box for play 112, starts in "local" mode, recreates, finds the LocalFragment among the support fragment manager's fragments, and waits until its listView shows "北海风暴 第1集".